In the users screen, choosing the fourth entry in the function spinner and pressing send still produces and sends an SMS, even though that entry has no real command behind it. The app should send nothing and tell the user that the function isn't available.

Right now the send handler builds a prefix in temp from the spinner position and the checkbox, such as "#C0+39" or "#Z1+39". It then joins temp with CLnumber and Password into finalString and sends it. For a position that no branch handles, temp probably keeps its starting value of "0". The message that goes out is then junk built around "0", and the device receives a command it can't understand. The clean fix is to check for that unchanged "0" right after the branches and before finalString is built. In that case I show a Toast saying "Function not available" and return early. Adding one more case to the branches would not work, because there is no valid command to send for that choice.

In the test, the cases for positions 0 to 2 have to keep producing the same strings as before. For the new case, I first clear the shadow SmsManager's last sent message params so an earlier send can't leak into the check. Then I set the spinner to position 3, click button1, and assert that SmsActivityTest.lastSms() returns null, which shows that no SMS was sent.